The start tests have to arrange everything that must exist before MainActivity opens (a saved session, a PIN lock, notification extras, debug log lines) inside a closure the rule runs before the launch. The tests read inside out. Values needed later have to leak out through lateinit or mutable locals, and the same PIN setup is copied into several tests. I want each test to read top to bottom: set up state, start the activity at a point the test chooses, then drive the UI. The screenshot runner also needs the launched activity's window. All existing scenarios must keep passing.

Right now MainRule takes a prepare lambda and calls it from its ExternalResource's before(). Its compose rule is an AndroidComposeTestRule wrapped around an ActivityScenarioRule built from intent. Because the chain is outerRule(setup).around(compose), the activity launches right after prepare and before the test body starts. StartTest works around this with a mutable prepare property that the rule's lambda reads late. Each test assigns a closure to it, and whatever the body needs afterwards has to escape: boris as a lateinit, token as a var starting at "". The code works, but the order in which things happen no longer matches the order in the source.

The real cause is that ActivityScenarioRule ties the launch to the rule's lifecycle. I could keep the lambda and only tidy the tests, but the capturing would stay. So I am taking the launch away from the rule. MainRule will use createEmptyComposeRule(), which does not own an activity, and will get a launch() method. That method starts an ActivityScenario with intent, captures the activity through onActivity, and returns it. setup.before() keeps only the key store install and the server URL. after() will close the scenario if there is one, then disconnect TransportManager. setup is the outer rule, so that cleanup runs after the compose rule has finished. A test that never calls launch leaves scenario null, and the safe call handles that.

After that, StartTest can call app.onboardingDone(), app.signIn(), peer calls and app.intent.putExtra() directly in the body, in order, and then app.launch(). Every test now has to launch for itself, including registerLogOutLogInSeesChatList, which used to get its launch for free. Missing one would show up as a UI wait that never finishes. In the debug log test I put launch inside the try, so the existing cleanup still runs if the launch or the overlay fails. The pin test reads the session token with a plain val after setup, with no holder variable.

Four tests repeat the same steps: finish onboarding, sign in, and for two of them enable PinProtection with the session token and save SecurityMethod.PIN. I will pull these into a private signedIn(name, pin) helper that returns the user id. Its PIN branch still asserts the token is present, as the inline code did. The tests that take a session without a lock call it without a pin.

Other code is affected too. StartRunner reaches app.compose.activity for the screenshot's decorView, and an empty compose rule has no activity, so it will use the activity that launch() returns. Both classes get @Config(application = CalneriaApp::class). Once the launch comes from the test and not from a rule, I want the Robolectric application to be the app's real one without depending on manifest resolution. It is worth checking whether any other test uses MainRule's old constructor lambda or compose.activity.

For verification, the existing scenarios are the check, and each must still find the UI it waits for. Two matter most. The notification test must show that extras put on intent before launch() reach MainActivity, both for the chat route with the encoded name and for the call accept path through CallRouter. The PIN tests must show that state written before launch is what the lock screen sees.